Today, comparing two times or reading the current time through TimeUtils means either pulling its extension members into scope with a `run` block or relying on property-style accessors. That is awkward to read and hard to call from code that cannot use Kotlin extensions. The time helpers should be ordinary calls with explicit arguments, and every behaviour that depends on them must stay the same.

In RouteMonitoring, the start and stop averaging code works out the span between the first and last speed pairs with `TimeUtils.run { first.mDateTime.numSecondsFrom(last.mDateTime) }`. That is a member extension that only resolves inside the `run` scope. The result feeds `remaining = 60 - secondsFrom` for start and `900 - secondsFrom` for stop, and `remaining` is clamped at 0 only for the log. Other call sites use the same style: `TimeUtils.run { time.lt(...) }` in States, and properties such as `nowLocalDateTime`, `nowLocalDateTimeMillis` and `nowLocalDateTimeAPI`. I am reshaping TimeUtils so that these become plain functions. The receiver becomes the first argument, and the "now" values become getter calls.

The main risk is argument order. The receiver `first.mDateTime` must become the first argument and `last.mDateTime` the second. If they were swapped, the sign of `secondsFrom` would flip and the averaging windows would be wrong. The same applies to `lt(time, now)` in the 45-hour check in States. Every caller has to move at once: Timestamp, the automatic start actions, AutomaticMachine and RouteRepository, plus probably further files. A test should pin down that `secondsFrom` and the `lt` result come out the same as with the extension form for a fixed pair of times.